When a hint is shown, the checkbox in the content preview dropdown title paints its checkmark in the same info color as the box, so the check is hard or impossible to see when checked. The box should keep the info color, and the checkmark should stay visible against it.

Right now, in ContentPreviewDropdownTItle, a non-null hint builds checkboxColors through CheckboxDefaults.colors with checkedColor, uncheckedColor and checkmarkColor all set to infoColor. That color comes from LocalThemeColors.current.materialColors.c. A checked box is filled with checkedColor, and the mark is drawn on top in checkmarkColor. With both set to infoColor, the mark blends into the fill, so a checked box looks like a solid square. Checkmark and box should not share a color. I want to keep the box colors as they are and take only the checkmark from the theme instead, using MaterialTheme.colors.j. That is probably the "on" color meant to contrast with the fill, though the property name is unclear. It still needs a check that it contrasts with infoColor and not only with the default checkedColor.

The branch with no hint falls back to its own CheckboxDefaults.colors call, starting with MaterialTheme.colors.h. I leave that branch alone. The comment above the hint branch claims all three colors turn to the info color, so it has to be narrowed to the box colors. The semantic stateText stays unchanged. A test or screenshot should confirm that with a hint and checked set to true, the checkmark color differs from infoColor while the checked and unchecked box colors still equal it.